The flow module's three factory methods (token validator, current item loader, ready-check loader) share the "create…" prefix used by the provider module, which also has a current-item-loader method. I want them renamed under a distinct convention so callers can tell the modules apart, with behaviour unchanged.

Right now FlowModule has three package-private methods: createTokenValidator, createCurrentItemLoader and createReadyCheckLoader. Each builds a fresh object with new from the PresenterImpl, plus the ShopRepository for ReadyCheckLoader. ProviderModule also has createCurrentItemLoader(PresenterImpl) with the same signature, so a call site alone does not show which module is meant. Generated-style code such as SplashScreenPresenter_Factory.newInstance and ComponentMapper.newBindingAdapter already uses a "new" prefix for methods that hand back a fresh object. I'll rename the FlowModule trio to newTokenValidator, newCurrentItemLoader and newReadyCheckLoader rather than renaming ProviderModule's methods, because the "create" prefix fits the rest of that class.

The method bodies stay exactly the same: a new instance on every call, never null, and ReadyCheckLoader still gets the repository first and the presenter second. Because the methods are package-private, callers are probably in the same package, but every call site still needs to be checked and updated. A test should confirm that each renamed method returns a distinct non-null instance on repeated calls, built from the arguments passed in.